In the cart, the quantity bottom sheet does not work. A shopper opens it on a line, taps minus or plus, presses Update, and the sheet closes but the bag and its total stay the same. The size sheet probably fails the same way. Quantity should change from the cart without removing and re-adding the item, and the "to pay" amount should follow. Asha's bag (799 plus two kurtas at 649, 2,097 in total) should show 1,448 after one kurta less and 2,097 again after one more. Remove, started from the sheet, should keep working.

NewCartListFragment keeps more than one field for the same bottom-sheet view models. There is `cartSizeUpdateSVM`, which the size-option callback reads, and there is a pair, `quantityUpdateSVM` and `sizeUpdateSVM`, which the result switch reads in its 1002 and 1003 branches. The code that opens the sheets probably assigns a third set, `sizeUpdateSvm` and `quantityUpdateSvm`, so the fields the handlers read are probably never set. In that case `quantityUpdateSVM?.let` does nothing, `updateCart` is never called, and the bag never retotals. Nothing fails loudly because every read is null-safe.

I could also assign the old fields when a sheet opens, but that keeps two names for one thing and the same drift could come back. I'd rather delete `cartSizeUpdateSVM`, `quantityUpdateSVM` and `sizeUpdateSVM` and make the size-option callback and both result branches read `sizeUpdateSvm` and `quantityUpdateSvm`. The null checks stay, since a result can arrive with no sheet open. The guard in the 1003 branch that skips entries without an entry number or product code also stays. I still need to check the other files for anything else that reads or writes the deleted fields.

The tests should drive the real sheets and not call fragment methods directly. The removal test currently calls `deleteCartEntry` itself, which bypasses the sheet wiring. It should open the sheet with `showDialog`, find the "Delete Dialog" in the parent fragment's child fragment manager, and click `cart_item_delete`. A new test should open the "Quantity Update Dialog" on the kurta line, click decrement and then Update, and wait until `priceTv` shows 1,448. It should then reopen the sheet, click increment and Update, and wait for 2,097. Doing both directions in one loop, with a fresh sheet each time, checks that the view model is in place every time a sheet opens and not just the first time.